The shared list of cities loaded on the main menu is stored under the name categoryList, even though it holds city entries like "Name,id". That misleads anyone reading the city pickers and filters. The city list should be held and read under a name that says it holds cities.

In the fast search screen, tapping city_txt checks MainMenuActivity.categoryList for null. It then passes that list to showSelectionDialogWithList with the "cities" filter type, titled "المدينة" in Arabic and "City" otherwise. The list is really the city list: MainMenuCityCallback fills it from buildOptionList with the city results. The click listeners split each entry on a comma to get the city id. The name suggests categories, and there is already a categoryMap for the real categories, so the two are easy to confuse.

I am renaming the static field to cityList and changing every use at once. That covers the callback that fills it, the city pick and filter click listeners, the city dialogs in the jobs, special offer and customers screens, and the comments that mention it. The behaviour stays the same: null still means "not loaded yet", and the position-to-entry lookup still reads the same list the dialog shows. Any use I miss will fail to compile, which is useful. HomeScreenTest has to assert on cityList, including the null case when the server is down.